The group-member response handler for the @-friends screen is cluttered with casts that add nothing, because the parsed result pair is already typed. It should read cleanly and keep exactly the same behaviour: same switch on the result, same parsing, same member count.

The handler gets a Pair<BaseNearbyUserFragment.NoErrorResult, JsonObject> from parseResponse, yet it still casts first to NoErrorResult before the switch and casts second to JsonObject twice: once for FreshmanMembersResponseData.parse and once before getNum("count"). With the generic types in place, these casts are pure noise and hide the one conversion that actually matters. I'll drop them and switch directly on parseResponse.first. I'll keep the (int) on getNum("count") because it is a real narrowing into responseCount, not a reference cast. A null second would have behaved the same before, since casting null never throws and the getNum call would fail either way.

The same cleanup applies elsewhere. In PrivateChatVideoModel the (long) on json.getNum("id") goes away, probably because getNum already returns a long, which I should confirm. Other callers of parseResponse likely carry the same casts and need a look. A test should check that the NOERROR path still builds responseData, sets responseCount from "count", and adds it to totalLoaded.